The settings screen's view model no longer builds: when it saves a premium code record or updates the user's profile, it still uses old field names that the data entities have dropped. It needs to work against the current entities, so that code activation and profile edits compile and store the right values.

Right now SettingsViewModel builds a PremiumCode with phone and activatedByName. It also updates the user with a copy that sets phone and currency. The entity layer has moved on. The premium code DAO reads getAssociatedPhone and filters by associatedPhone in its queries. markUsed takes usedByName, and the repository test builds codes with associatedPhone and checks usedByName. The seed code builds UserProfile with phoneNumber. For the currency field I'm assuming currencySymbol, but I still need to check that against the UserProfile entity.

I could add old-name aliases or rename the entities back. That would fight the DAO SQL, the seed data and the tests, which all use the new names already, so I'll change the two call sites instead. updateProfile keeps its name, phone and currency parameters, so callers don't change. The markUsed branch for an existing code already passes the user's name positionally, and it stays as it is. A view-model test should check that updateProfile writes phoneNumber and currencySymbol, and that a new code is saved with associatedPhone and usedByName set.